Setting or unsetting the diagrams of a J_DiagramHolder through the generic reflective eSet/eUnset calls goes through getDiagrams(), which is probably a view that can't be modified, so the call fails or has no effect. Reflective set and unset of the diagram feature should work like the other features do, so that generic EMF tooling can change holders.

In J_DiagramHolderImpl, case 8 (the diagrams feature) of eSet clears getDiagrams() and then calls addAll on it, and eUnset clears it too. The other features in those switches go through their live lists. getDiagrams() on this class is probably a derived or read-only view, so clear/addAll on it either throws or never reaches the stored list. I want both paths to go through settable_getDiagrams(), which I expect is the modifiable backing list. I need to confirm it is the same list that getDiagrams() reads from. I am not adding a special case in eSet. The accessor split already exists, and the reflective code should use the settable side.

In CoreModelTest I want a test that creates a holder with member("h").createJ_diagramHolder(). It sets PACKAGE.getJ_DiagramHolder_Diagram() to a one-element list and asserts that getDiagrams() returns that list. It also covers the edge case of unsetting on a fresh, empty holder, checking that the call doesn't fail and that eIsSet then reports false.